Styled text ranges in the editor go wrong in two cases. Typing a space inside a styled range cuts the range off just before the space, so the rest of the styled word loses its style. Deleting the first character of a range that starts at offset 0 leaves the range end unchanged. Ranges should follow edits in both cases, and closing at a space should still apply only when typing at the range's end.

In the text watcher in MainActivity, each TextStyle2 keeps its start in width and its end in height. For a range that holds the cursor, the current code checks the character before the cursor first. If it is whitespace, it sets the end to currentSelectionStart - 1, whatever the end was. So a space typed in the middle of "orXld" cuts off the tail of the range. The whole branch also sits under currentSelectionStart > 0. When an edit leaves the caret at 0, such as deleting the first letter of a range at 0, nothing adjusts height, and the range keeps one character too many.

I will keep the close-at-space rule but limit it to edits where the range, moved by charsAdded, would end at or before the cursor. That is the "typing after the last styled word" case it was meant for. Every other case falls through to the existing conditional shift by charsAdded. I will also drop the outer > 0 guard and move the > 0 check into the whitespace condition only, so s.charAt never sees -1. The test should pin down two things. After typing a space inside the range, its end is 17 and not 11. Deleting offset 0 of a 0..3 range gives 0..2. Because the test adds that range, the index of the later cleared-selection range moves from 1 to 2.